Fragments built on the shared dispatcher base class reach their host activity in inconsistent ways. This screen calls one accessor function and the home screen calls a differently named one. Every call site has to remember which spelling applies, and the code reads unevenly from one fragment to the next. The settings/"Me" screen uses the activity for strings, fonts, the version line, dialogs and the app restart. It should reach the activity through the same single property-style accessor the other fragments use. Its behaviour should stay exactly as it is today. Code that still uses the old form should stop building.

Today MeFragment gets its host activity by calling attachedActivity() in many places. It uses it to build the default account name from R.string.avatars04, to read the package name and versionName for the version row, and to append the R.string.s_20 suffix. It also passes it to FontLoader.getFont for the regular and extra-bold fonts, as the Activity handed to WindowAttacher.show in the sync and status branches, and to AppRestarter.restart. HomeFragment2, another DispatcherProvider subclass, calls hostActivity() for AlarmLauncher.launch. So the same idea appears under two names in sibling fragments.

The cause is the base class API. I am moving it to a single property, hostActivity, so every fragment reads the activity the same way. That means MeFragment has to switch every attachedActivity() call to the property, and HomeFragment2 drops its parentheses. Whatever the base class did before, I probably want the property to keep the same contract: a non-null Activity, failing loudly if the fragment is not attached. That way no call site gains null handling. I still need to check the base class to confirm that, and to confirm nothing else depends on the old function names.

One option is to keep attachedActivity() as a deprecated alias. I prefer removing it and updating callers. An alias would keep the two spellings alive, which is the inconsistency I want gone, and the compiler will find every remaining use. Another option is to swap everything to requireActivity(). HomeFragment2 already uses it in one branch, but that would bypass the shared accessor. If the base class ever adds logic there, those call sites would silently diverge. The call sites here are mechanical replacements: local variables typed as Activity stay typed that way, and the `val context` in the version item just binds to the property.

The edge cases are the ones where timing matters. The account-name lookup runs on the calling thread before lifecycleScope.launch(Dispatchers.IO). Only AppUtils.getSyncStatus() moves to IO, so the activity is not read off the main thread there. The message-handling branches and the sync-status check may fire when the view is in an odd lifecycle state. The WindowAttacher.show calls sit inside try blocks, but the activity read happens before the try. If the property throws when detached, that is the same exposure as before, provided the semantics match. The AppRestarter.restart path runs just before refreshDeleteItem(), and that ordering stays as it is.

Other fragments that subclass DispatcherProvider also need their calls updated, and I should search the project for both old names. Some unrelated type changes are going on in neighbouring fragments too. I will keep those separate in my head and not fold them into this rename. For verification, the build compiling is the main guard. Beyond that, a check should confirm that on this screen the version row still shows versionName followed by a space and the s_20 suffix in the regular font. The account row should still fall back to avatars04 after logout. The sync-status dialogs for status 2 and 3 should still appear, and the restart should still be triggered from the same branch.